Logging calls across the sync code, including the two ping-result messages in this Axis transport test, pass the category as a bare `128L` literal. Nobody reading them can tell which category that means, and it is easy to mistype. The calls should name the synchronization category symbolically so the intent is readable and consistent everywhere.

In this test, `testAttachment` logs "Ping Succeeded." or "Ping failed." through `_log.info`, passing `128L` as the third argument. The number is probably the synchronization category's value. Nothing at the call site says so, and every sync-related class repeats the same magic number. The logging package has a `SuggestedCategory` holder with a `SYNCHRONIZATION` member, so I'll import it and pass `SuggestedCategory.SYNCHRONIZATION` instead of the literal. I'm not defining a local constant per class, because that would scatter copies of the same value again. I still need to check that `SYNCHRONIZATION` has the type the logger's parameter expects and resolves to the same value as `128L`, so the messages keep landing in the same category.

The same substitution applies to the other sync classes using `128L`: the ping/runTestCase service, the Axis log handler, the results writer, the pending-package and skipped-transaction code, and the login, navigation, object-request update and redirect extensions. Each of them also needs the import. I won't add any new test for this. The existing ping test should behave exactly as before, and a grep for `128L` in logging calls can confirm none remain.